The arrow entity class carries an `entity` field that is never used, which confuses anyone reading the hit logic. The long damage comment in the impact handler is also hard to read. Tidy both without changing how the arrow behaves or how much damage it deals.

The class EntityEnterpriseArrow declares a package-private EntityLivingBase field called entity. I probably want to drop it, because the impact handler func_70184_a works from result.field_72308_g, and the thrower is likely reached through field_70192_c. Before removing it I still need to search the project for any other class in the package that reads or writes entity. It is package-private, so a neighbour could touch it, and in that case removing it would break the build.

The comment above the hit check explains that any struck entity other than an EntityTohru, field_70192_c included, takes 13 plus nextInt(9), so between 13 and 21 damage. It sits on one very long line. I only wrap it across two lines and keep its wording. I leave the damage code, including the initial value of 13, unchanged, so behaviour stays the same. A compile check is enough. If a hit test exists, it should still see damage in the 13 to 21 range.